Several generated ViewBinding classes, including the one for the business list screen, bind views through single-letter helpers such as `Utils.b` and `Utils.c`. Elsewhere in the same code the readable ButterKnife helpers are used, such as `Utils.findRequiredView`. Some other binding classes even go through an import of `butterknife.internal.d`. The names are unclear, the classes probably do not compile against the ButterKnife library, and reviewers cannot tell what each call does. Every binding class should use ButterKnife's documented `Utils` helpers consistently, and binding behaviour should stay exactly the same.

The business list binding constructor wires up four sort tabs (distance, price, sales count, score) and a few plain views. Each tab follows the same pattern. It gets its label TextView through `Utils.b(source, id, description, TextView.class)`, locates its FrameLayout with `Utils.findRequiredView`, and casts that view with `Utils.c(view, id, description, FrameLayout.class)`. It keeps the view in a field such as `distanceView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The recycler view `rvCategory`, the `srlRefresh` swipe layout and `tvNoOrder` also go through `Utils.b`.

The problem is the naming, not the logic. `findRequiredView` sits next to `b` and `c` in the same method, so the file mixes two vocabularies. ButterKnife's `Utils` class offers `findRequiredViewAsType` and `castView` with exactly these argument shapes. The single-letter names probably do not resolve against the library at all, and even if they did, nobody reading the binding can tell which one finds and which one casts. The signatures are what settle the mapping. `b` takes the root `source` and a class, so it is the find-and-cast helper. `c` takes an already-found `view` and a class, so it is the cast-only helper. The argument order matches the named helpers one to one, so I can rename the calls without touching any argument.

The code itself suggests an alternative. I could declare the fields without casts, or bind everything through `findRequiredView` with a manual Java cast. I prefer to keep the generated pattern. `findRequiredViewAsType` and `castView` put the field description into any failure, and the existing comment already relies on the rule that a missing id throws rather than leaving a null field. Rewriting the structure would also make these classes drift from what the annotation processor would emit, which makes future regeneration or comparison harder.

A few edge cases need care. The clickable tabs must still be found once and then cast, not looked up twice. Otherwise the stored `distanceView`, `priceView`, `salesCountView` and `scoreView` would no longer be the exact instances the listeners are attached to, and those references are probably what unbind uses to clear listeners. The type arguments must stay as they are: `SuperRecyclerView` for `rvCategory` and `SwipeRefreshLayout` for `srlRefresh`. The order of the bindings also stays the same, including `tvNoOrder` being bound between `tvScore` and the score frame.

The same cleanup has to reach every affected binding class, not just this one. The activity fragment binding goes through `butterknife.internal.d` with `d.a`, `d.b` and `d.c`, so its import must switch to `butterknife.internal.Utils`. Its `d.a` maps to `findRequiredView`. The distance and similar-item adapter bindings use the same `Utils.b` calls, and the order binding uses both `Utils.b` and `Utils.c`. Further binding classes probably have the same pattern, so I will search the project for `Utils.b(`, `Utils.c(` and the `internal.d` import until none remain.

A test should pin down behaviour rather than names. It should inflate the business list layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking each of the four frames reaches `onViewClicked` with that frame, and that a quick repeated tap is debounced. A layout missing one of the required ids should make construction throw. After unbind, the frames should no longer forward clicks.